The numeric field's rule validation checks the wrong text. It treats a typed digit as if it were appended at the end, ignoring the caret position and any selected text that the keystroke would replace. Valid edits get rejected and invalid ones get through. The rule should be checked against the text the field will actually hold after the keystroke.

Right now ValidatingNumberOnlyListener takes the field's current text and appends whatever checkChar returns for the key. That only predicts the result when the caret sits at the end with nothing selected. If the user types in the middle, the predicted value has the digit in the wrong place. If the user types over a selection, the selected characters are still counted. Either way the IRule is judged on a number the field will never contain. The fix is to read the field's selection as a Point and build the new text from three pieces: the prefix up to selection.x, the added text, then the suffix from selection.y. With no selection x equals y, so the caret case is handled by the same expression.

When checkChar returns an empty string, as it does for a non-numeric key like backspace, I leave the text as it stands. That matches the existing comment and avoids splicing for nothing. Backspace and delete are still not modelled as removing characters; that behaviour stays as it is. The empty-field and lone-minus shortcut is untouched. Tests should cover typing mid-text, typing over a selection, and typing at the end. Each should assert that the rule sees the spliced value.